HomeActivity needs something to notify when a purchase acknowledgement finishes, whether it was sent or refused before sending, and HomeCallback is the natural place. HomeCallback also has to follow the network listener interface, whose reply method is being renamed. Otherwise Home's callbacks stop compiling, and acknowledgements end without any trace.

HomeCallback currently implements ResponseListener through onResponse. It parses the reply into a JSONObject and prints any exception. The ResponseListener interface is renaming its reply method to onSuccess. Other implementers such as RemoveCallback, PageRequestCallback and TaskDispatcher are moving to the new name, so HomeCallback has to rename its override too, with the body left as it is. Separately, HomeActivity.onPurchasesUpdate needs a listener for when an acknowledgement ends. I will make HomeCallback also implement AcknowledgeListener, since it already holds the activity.

The acknowledgement callback carries no result, so the listener cannot tell success from refusal. I could flip the subscribed state there, but that would treat an unknown outcome as a confirmed purchase. SubscribeActivity's notes say only a confirmed purchase sets that state. So onAcknowledgeResult only logs through Log.d, and the subscription stays as the billing state has it. A test should check that onSuccess still parses the same replies. It should also check that onAcknowledgeResult leaves the preferences and subscription state unchanged. Any remaining onResponse implementers of ResponseListener elsewhere probably still need a look.